The IFC entity classes mark their members with a mix of marker annotations from several internal packages. This file marks getOfShapeAspect with InverseProperty. I want it to use the same method-marker annotation that the other entity classes are moving to, so the metadata is consistent.

ShapeAspectOwner is package-private and abstract. Its getOfShapeAspect carries Order(value = 0) plus an InverseProperty marker from the methodmarkers package. The method rebuilds its collection on every call by filtering the model's IfcShapeAspect entities, and nothing is cached. Other entity classes, such as IfcSystem, IfcDistributionFlowElement and IfcDocumentReference, are swapping their inverse markers for MethodHint. Keeping InverseProperty here would leave one odd marker behind. That makes any code reading these annotations inconsistent, and it probably keeps a marker type alive that the rest of the code no longer uses.

The fix is narrow. I change the import and the annotation on getOfShapeAspect to MethodHint, and leave Order and the method body untouched. Whatever reads method markers reflectively still needs a look, to confirm it accepts MethodHint where it used to expect InverseProperty. A test should check that getOfShapeAspect carries MethodHint and Order 0. It should also check that the returned collection still matches the model's shape aspects, even after the model changes.